The screen tests keep copying the same setup by hand. Each class resets app state in its own @Before and @After methods. Each one builds a plain Activity and sets the app theme itself. Each one repeats the measure and layout calls for a RecyclerView. Helpers such as waiting, settling, reading the last analytics event and installing a browser live in random test classes, so other tests reach across packages into those classes just to borrow them. I want the shared scaffolding to live in one place and the tests to read shorter. Every test should still behave exactly as it does now.

HomeFeedAdapterTest resets state by calling LoginActivityTest.freshStart() in both setUp and tearDown. It builds its host Activity with Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme_NoActionBar) by hand. The measure/layout pair at 480×4000 appears twice: once in show() and again, copied in full, in the countdown helper. That helper rebuilds the adapter, attaches it, idles the looper, and lays out the list instead of just calling show(). MenuViewTest and ShoppingListTabTest have the same setup in slightly different forms. ShoppingListTabTest also hosts public statics (browserInstalled, laidOut, settle) that other tests import, and StoreLocatorActivityTest is borrowed for waitUntil and lastEventName.

The cause is simple: no shared home for test helpers exists, so each one ends up wherever it was first needed. I'm creating a single support class in the base test package. It will hold waitUntil, idleFor, settle, themedActivity, lastEventName, an error-screen counter, a browser installer and a laidOut that takes explicit width and height. The sizes have to be parameters because this test uses 480×4000 and the shopping test uses 1080×20000. For the fresh-start pairing I'm turning the before/after calls into a JUnit rule nested in LoginActivityTest as FreshStart. One field then replaces two methods, and the reset around each test can't drift between classes. I'll leave it next to logInDemo rather than moving it into the support class, because it is login-specific state. Its body still needs a look: it has to reset on both sides of the test the way the removed methods did.

Here, setUp becomes themedActivity() followed by the same RecyclerView and LinearLayoutManager wiring. show() calls laidOut(list, 480, 4000). The countdown helper sets Config and the due date first, then delegates to show() and idles once more. That keeps the order: the user state is set before the adapter is created. The now-unused imports of R, Robolectric and After go away, and setUp no longer needs throws Exception.

Other callers of the old statics in ShoppingListTabTest and StoreLocatorActivityTest have to switch to the new class. That includes CalendarTabTest.own, which is also moving. Once nothing references the old statics, they can be deleted. No new assertions are needed. The proof is that every existing adapter, menu and shopping test still passes unchanged. In particular, the countdown tests should still see the due-date value set before the adapter binds.